The shopping cart screen's data binding is built on the goal detail screen's binding base, not a base that matches the cart layout. The list include that the cart layout hosts is typed as a filter include, so the cart binding's constructor and its change listener cast that include to the wrong binding type. Constructing the cart binding can then fail with a ClassCastException. Every later binding pass also reads views through a parent that belongs to another screen. The cart binding should sit on a base that describes the cart layout's own views and includes, with the list include typed as the list binding it is.

Today CartBinding extends GoalDetailBinding. Its constructor hands the super call about twenty views pulled from the binds array. Slot 9 is cast to FilterIncludeBinding. Every later access goes through a cast to GoalDetailBinding: the setTag calls in the constructor, the presenter read in executeBindings, the bindText and bindVisibility calls, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setPresenter. onFieldChange routes field id 3 to onChangeFilterInclude, which also takes a FilterIncludeBinding. The comment above the super call states the constraint plainly: each binds slot must hold the type it is cast to, or construction throws ClassCastException.

The cause is the parent class. The cart layout's list include is probably a recycler list include, not a filter include. GoalDetailBinding fixes the type of filterInclude to FilterIncludeBinding, so the cast at slot 9 is wrong from the start. Which object mapBindings actually puts in slot 9 still needs a look against the layout's include table. The cart also relies on the parent for its presenter field typed ShoppingCartViewModel and for names like addProgramButton, tvGoalTotal and viewState. So the whole contract comes from a class meant for another screen.

I'll make CartBinding extend V2FragmentShoppingCartBinding. It is an abstract ViewDataBinding with a protected ShoppingCartViewModel presenter. It exposes the views under the names CartBinding reads: addProgramButton, tvProgramTitle, tvProgramTotal, tvGoalTitle, tvGoalTotal, tvProgramLabel, buttonCard, emptyState and viewState. Its filterInclude is typed RecyclerListIncludeBinding. It also declares switchAvailableOnly, which CartBinding assigns from slot 21. The other choice the code points to is retyping filterInclude inside GoalDetailBinding. That would pull the goal detail screen's binding along with the cart's, so a dedicated base is the narrower fix. I'll keep the explicit casts on this and only swap their target type. The code keeps its current form, and each access still plainly names the class that declares the field.

The super call needs care. Its argument order has to match the new base constructor exactly: three buttons, the checkbox, the LinearLayout, the include in slot 9, the RelativeLayout, empty state, button card, NestedScrollView, the plain View, SwipeRefreshLayout, six text views, then view state. The base's own comment notes that some arguments get no field, namely container, paddingView and tvLabel. It also says itContainer takes the NestedScrollView argument, not the RelativeLayout that shares the name. So I should check the base stores the right object under each name CartBinding reads. The dirty-bit layout stays the same: 2048 is the presenter bit and 4096 invalidates all. Only the include's type changes, so the masks in executeBindings need no edit.

Beyond the class header, the cast at slot 9 and the parameter of onChangeFilterInclude must both become RecyclerListIncludeBinding. Otherwise the listener registered for field id 3 casts the include to the old type whenever it reports a change. Every other cast to GoalDetailBinding gets the new base type as well, since a cast to an unrelated parent would not compile. Other classes that reference the cart binding through GoalDetailBinding probably need the same update, and that still needs checking.

A test should inflate the cart layout and construct CartBinding, asserting that no ClassCastException is thrown and that filterInclude is a RecyclerListIncludeBinding. It should then set a ShoppingCartViewModel presenter and a lifecycle owner and run the pending bindings. It should check that tvGoalTotal and tvProgramTitle show the LiveData values, and that hasPendingBindings returns false afterward. A second case should call invalidateAll and confirm the included bindings rebind too.